Activities currently call shared helpers such as getColorCompat, showLoadingDialog, hideLoadingDialog and setTitle by passing themselves or the title bar in as the first argument. The calls are verbose and inconsistent across screens. The helpers should be called directly on the activity or view they act on, and FocusListActivity should follow that style like the other screens.

Right now FocusListActivity sets the status bar color with getColorCompat(this, R.color.color_surface). It toggles the loading dialog with showLoadingDialog(this) and hideLoadingDialog(this) inside the loading observer, and it sets its title with setTitle(binding.titleBar, …), choosing "我的关注" or "Ta的关注" depending on whether otherUid equals LoginStore.uid. Those helpers are probably being turned into Kotlin extensions, getColorCompat, showLoadingDialog and hideLoadingDialog on the activity or context, and setTitle on the title bar binding. That matches how ConsultExampleDetailActivity, NewsDetailActivity and SearchActivity already call them. Once the old signatures go, this file stops compiling unless it follows.

The update is mechanical. I drop the redundant `this` arguments and call binding.titleBar.setTitle(...) with the same conditional string, so behavior should not change. I keep the existing observe lambda and do not rewrite it to match the newer screens. It still needs a look that setTitle on the title bar resolves to the intended extension and not something else. Every other caller of the old forms also needs the same update. A check should confirm the title text for both the self and other cases and that the loading dialog still shows and hides.